The settings click handler can't drive two pages yet. On the barcode food page, its meal-picker row can't reach the picker to open or close it. On the food details page, the star's throttle check goes through a call the shared click limiter doesn't offer. Both pages need to support these actions.

The barcode food page has a nested `ClickLimiter`. Its `tryClick` records `lastClick = now` and returns true when a tap is allowed. The food details page now builds its own limiter from that class. `SettingActionHandler` kind 3 asks the limiter under a different name, so I add a second name that simply delegates to `tryClick`. I don't rename `tryClick`, because other callers probably depend on it. Both names then share one `lastClick`, so mixing them can't let two taps through inside the window.

For kind 4, the handler needs the barcode page's meal picker, the `R.id.cl_select_view` view, to flip its visibility. The details page already exposes that view as `selectView`. Here I name the property after the id, which is probably what the handler expects. I make it a getter that calls `findViewById` on each read instead of caching it. That way it works at any time after the layout is set, with no lateinit. I still need to confirm this page's layout really contains that id, otherwise the lookup fails.

Tests should pin down a few things. Two quick calls through the new name should give true, then false. Mixing the new name with `tryClick` should behave the same way. Toggling the picker twice should bring back its first visibility.